When the server cannot be reached, tapping "exchange" on a reward's detail screen leaves the button disabled for good. The member cannot try again without leaving the screen. A lost connection should be treated like any other failed exchange, and the button should become usable again.

Right now VolleyApiClient's error listeners call callback.onStringResult only when error.networkResponse is non-null. Timeouts and connection failures carry no networkResponse, so those failures never reach the caller. The exchange screen probably disables btn_exchangeAward when the request starts and re-enables it only in the callback, so the button stays off forever. I could add a separate "no connection" path to each caller, but the real cause is the guard itself. Dropping it in every request variant fixes the exchange screen and every other screen that waits on these callbacks, login included. The code argument stays empty, as it does for HTTP errors. One thing to keep in mind is that the GET variant has no try/catch, so a listener that throws would propagate into Volley's delivery. That risk is unchanged, but more calls now reach that listener.

The test should stop BackendServer, touch the exchange button, and wait until it is enabled again. No HTTP response is involved, so it pins down the connection-failure path specifically. A matching login test should check that the error is shown and the sync dialog is dismissed when the server gives no answer.